The delayed accessibility announcement on the threshold alert screen is scheduled on a fresh background thread each time. That thread is never shut down, and the announcement runs off the UI thread, which touches views unsafely. The announcement should still fire after the same short delay, but on the main thread and without leaking a thread per call.

Right now the method builds announceTask, which is either the branch I leave alone or a lambda calling announceForAccessibility(). It then calls Executors.newSingleThreadScheduledExecutor() and schedules the task for 500 ms later. Each call creates a new executor that is never shut down, so a worker thread is left behind every time. The task also runs on that worker thread, yet announcing for accessibility is view work and belongs on the UI thread.

I'll post the same runnable with the same 500 ms delay through a Handler on Looper.getMainLooper(). That fixes both the threading and the leak, but it does no lifecycle cleanup. That lets me drop the Executors and TimeUnit imports. One edge case: if the activity finishes within the delay, the posted runnable can still run against a finished view, and I probably should check whether that matters. A test should confirm the announcement runs on the main looper after the delay.